In the sign-in guide adapter, several methods name their list-position parameter `i`: `getItem`, `getItemId`, `getView` and the private `bindHolder`. That makes the binding logic harder to read than it should be, especially the checks that hide the leading line on the first item and the trailing line on the last. I'd like those parameters to have a descriptive name that says what the value is. Behaviour must not change at all. That covers which item is returned, the null return for an empty list, the item id, and how the connecting lines are shown or hidden.

Right now `getItem(int i)`, `getItemId(int i)`, `getView(int i, ...)` and `bindHolder(..., int i, int count)` all take the row index as a bare `i`. In `bindHolder` that index decides line visibility. `i == 0` sets `mLineStart` to INVISIBLE and `i == count - 1` sets `mLineEnd` to INVISIBLE; otherwise each is VISIBLE. Next to `count`, a lone `i` makes the reader work out that it is the adapter position. The nearby comments are no help either, since they speak of "first item" and "last item" while the code never says "position".

The fix is to rename the parameter to `position`, which matches the name the framework's adapter contract uses for these overrides. I am keeping it a pure rename. I'm not restructuring the visibility checks into a ternary or pulling out first/last booleans, because the ask is readability with zero behaviour change, and a rename is the easiest to check. Every use inside each method body has to move with its parameter. That means the `mList.get` call in `getItem`, the returned value in `getItemId`, both comparisons in `bindHolder`, and the `bindHolder(viewHolder, getItem(...), ..., getCount())` call in `getView`. Missing one would either fail to compile or, if some field named `i` existed, quietly bind the wrong value, so I'll search each body. Parameter names are not part of a Java method's signature, so callers and overrides elsewhere are unaffected. `getCount()` and the holder setup are left alone.

The edge cases stay as they are. With one item, position 0 is also `count - 1`, so both lines stay hidden. `getItem` still returns null for a null or empty `mList` and still throws for an out-of-range index on a non-empty list. A test should check that the first row hides only the start line, the last row hides only the end line, and a single-row list hides both. It should also check that `getItemId` returns the position and `getItem` returns null on an empty list.